The gender row in the user profile widget should pass renderIconTitle its icon in a wrapped image form instead of a bare vector icon. The gender-or-person icon still needs to show as before, next to the gender letter.

Right now the gender row calls renderIconTitle with either ComponentsKt.genderIcon() or ContentIcons.personIcon(), chosen by whether Updaters.checkValue(userProfile.getGender()) holds. The third parameter of renderIconTitle has probably changed to take a wrapper type that can carry different image kinds, so the raw vector no longer fits. The simplest fix is to wrap the result of the conditional in vectors.VectorImage instead of wrapping each branch separately. That keeps the choice logic, the gender letter, and the 0 and 2 arguments as they are.

The date-of-birth call just after this one passes com.google.android.gms.internal.measurement.h3_2.k(). That is an unclear helper, and I still need to check whether it already returns the wrapped type or needs the same treatment. Other callers of renderIconTitle elsewhere probably need the same wrapping. A test should check that the gender icon appears when gender is set, and that the person icon appears when it is not.